Our activity base classes register their injection callbacks through a one-letter helper, `j`, that `BaseActivity` exposes. The only explanation of what it does is a doc comment: it runs the listener once the activity's context is available. Anyone reading the registration switches sees a long run of `j(...)` calls and has to look up the helper to learn that they just add an on-context-available listener. I want every registration site to say directly what it does, and the cryptic helper to leave the base activity's public surface, with no change to which callback each index registers.

Today `BaseActivity` defines `fun j(listener: OnContextAvailableListener) = addOnContextAvailableListener(listener)`, with a doc comment saying it runs the listener once the activity's context is available. That is its only purpose. It is a pure pass-through that adds nothing over the AndroidX method it wraps. The registration method in `ActivityInjectBase` switches on `activityIndex` and, for each value, calls `j` with either an `ActivityCallback` or an `ActionCallback` carrying a fixed integer tag. Nothing about the mapping is wrong. The problem is purely readability: the name `j` hides the behaviour, so every site depends on the reader knowing the helper.

I could keep the helper and just rename it to something descriptive. But `addOnContextAvailableListener` already exists on the activity, and it is the name anyone familiar with AndroidX will recognise. A second name for the same thing only adds indirection. So I'll call the framework method directly at every site and delete `j` from `BaseActivity`. Its `OnContextAvailableListener` import then becomes unused, so it goes too. The call is still made on the same receiver with the same listener object, so behaviour is identical.

The mapping has to stay exactly as it is, and that is where care is needed. In this class the `ActivityCallback` tags run from 13 to 23 for indices 0 through 10, then jump to 25, 26 and 27 for indices 11 to 13, skipping 24. Indices 14 through 24 register `ActionCallback` with tags 0 through 10. The default branch covers index 25 and anything unlisted, and uses `ActionCallback` tag 11. The comments above the switch explain those codes, and they should stay accurate once the call name changes. I am only swapping the method name, never touching an argument.

Because `j` is public on `BaseActivity`, removing it breaks every caller. The same pattern appears in `SwitchingProvider`, where `ComponentCallback` also skips a tag (13 then 15). It also appears in `GeneratedActivityBase`, with `ContextListenerFactory` and `InjectionCallbackFactory`, and in `BaseInjectedActivity`, which calls `this.j(...)` with `ListenerCallback`. All of them need the same mechanical substitution. There are probably more subclasses elsewhere that use `j`. After the edits I'll search the project for remaining `j(` calls, and the build will also catch any I miss. The Kotlin `@JvmName` annotation next to it belongs to `findChildView` and is unrelated.

A useful test would pin down the index-to-callback mapping, since that is what a careless edit could corrupt. For a few representative indices, including the boundaries around the skipped tag, the switch from `ActivityCallback` to `ActionCallback`, and the default branch, it would check that exactly one listener is registered and that its type and tag match. Beyond that, a successful compile across all subclasses is the main evidence that no caller of the removed helper remains.